Some helpers in the FgInterFace class are harder to read than they need to be. Numeric ids and timestamps are turned into strings in a roundabout way. The network status check names its variable as if it only looked at Wi‑Fi, although it accepts any active network. The IMEI getter stores its result in a temporary variable and then returns it. I want these spots tidied so the code says plainly what it does. Behaviour must stay exactly the same, including the values passed to the payment object and the role info.

Several conversions in setRoleInfo and the payment setup wrap String.valueOf in a new StringBuilder and then call toString on it. This builds an extra object and produces the same string that String.valueOf already returns. It affects RoleId, and the good id, pay time and role id on MellerelPay. Calling String.valueOf directly gives identical results for any int or long, negative values and zero included. So the Good_id, Pay_time and Role_id fields keep their exact formatting. I'm not touching the other MellerelPay setters, the "remark" string or the hardcoded role level of "1".

In getNetWorkStatus the local is called wifiActiveNetwork, but it holds getActiveNetworkInfo(), which covers any network type. The comment above it already says it returns 1 for any available active network. Renaming the local to activeNetwork makes the name agree with the comment and with what the call does. The null check and the isAvailable condition stay as they are, so it still returns 1 or 0 exactly as before. I'm not switching to a newer connectivity API, because that would change behaviour and is out of scope.

In getIMEI, I'll return getDeviceId(mActivity) directly and drop the temporary. It still ignores its context parameter and uses mActivity, as the comment notes. Changing that could alter which context gets used, so I'm leaving it, and the signature, alone.

No other files need to change because no public signature moves. A test can check that RoleId and the MellerelPay id and time fields hold the plain decimal form of the inputs, for example for a negative uid. It can also check that getNetWorkStatus returns 0 when there is no active network and 1 when one is available.